When the app fetches a hub's messages, the code that parses the server response and broadcasts the result refers to the message types by their short names. Those short names are probably ambiguous in this file, so the wrong class may be picked or the build may fail. The messages should always be built and sent as the types from the message package, with the broadcast and its contents otherwise unchanged.

Today Core imports Message2 and MessageList from ru.oblerex.asteriumapp.message. The hub-messages callback reads the "messages" JSON array, turns each entry into a Message2 through toMessage, and wraps the list in a MessageList. It then sends that list in the "list" extra of the Oblerex.Core.HUB_MESSAGES_ARRIVED local broadcast, next to "hubId" and "backward". The trouble is probably that a short name like Message2 or MessageList also means something else where Core is compiled, such as a type with the same simple name. I still need to check which one it is. Java has no import aliases. Renaming the other type would spread the work into other files. So I am dropping these two imports and writing the fully qualified ru.oblerex.asteriumapp.message names wherever they are used: the list's element type, the MessageList constructor, and toMessage's return type and the instance it creates.

The behaviour of the parsing stays the same. The method still reads messageId as a long and skytag and text as strings, in the same order. The broadcast action and its extra keys do not change either. I need to look for any other use of the short names in Core, because once the imports are gone they would no longer resolve. A test should check that a response with several messages produces a broadcast whose "list" extra is the message-package MessageList, with each entry's messageId, skytag and text taken from the JSON.